When a customer saves their profile from Settings, the device registration that follows is not the same as the one done at app start. The re-registration does not tell the back end which dealer location the device belongs to, and it does not mark the device as using Firebase/GCM. The back end therefore holds an incomplete device record for that customer, and pushes may not be routed properly. Saving the profile should register the device for the customer with the same fields as the start-up registration.

Today the device registration request in ServerRequester posts bundle_identifier, device_token, platform and customer_id to /api/apn_devices/create_new_device. That is enough to link the token to the customer. The start-up registration also carries a location and a gcm flag, so the record written after a profile save ends up missing both. I'm adding location_id from DealerData.getStoredDealer(context).locationId and gcm "true". I keep it in the one shared request and don't build a second path for profile saves, so every registration sends the same fields. While I'm in the profile request, its location_id should come from the profile's dealer id, not the preferred dealer id. That is probably where the other changes around the preferred-location tap come in.

For the test, profileFromSettingsSavesAndReachesTheBackEnd has to deliver a token first through the test FirebaseMessaging, because without a token there is nothing to register. After the profile state reads "true", the test waits for an apn_device record whose customer_id matches the profile's. It then pins location_id to "101" and gcm to "true". The wait matters because registration runs asynchronously after the save. Matching on customer_id keeps an earlier start-up record, which has no customer yet, from satisfying the assertion.